In the account statement, tapping a Race to 17 or Poker 6 Players bet row should open a detail view suited to that game. Race to 17 should show the round's description above its cards and winners, and Poker 6 Players should show a round summary. Today these rows probably fall back to a generic or empty detail. Users need to see what actually happened in the round they bet on.

The statement test already places bets on other games and opens each row's detail dialog. For the cards game it checks that the dialog's child fragment is a `StatementCardsFragment` with four totals. Race to 17 and Poker 6 Players rows probably do not get a game-specific fragment yet. I plan to route race17 to a fragment that renders the round description over the cards and winners, and poker6 to a summary fragment. I prefer this to stretching `StatementCardsFragment`, whose totals layout is built for a different result shape. The routing from game type to fragment class still needs a look, as do any layouts and bindings the new fragments require.

The test extends the existing flow. It dismisses the cards dialog first, so that later opens start with no child fragments. It then places one bet on race17 and one on poker6 and presses Submit again. It waits until the list has five rows and the statement's child fragment manager is empty. Row 3 should open the race17 detail and row 4 the poker6 detail, and the test asserts the first child fragment's class for each. Between the two opens, the test waits again for the statement's child fragments to clear after dismissing, so the second open isn't racing the first dialog's teardown.